The project still carries New Relic monitoring hooks, even though we no longer ship or want that agent. The payment dialog, the main activity and the application class are annotated for New Relic and send their JSON parsing through its Gson wrapper. Strip the dependency from these classes so they build and run without the agent, with parsing and serialization behaving exactly as before.

Right now CheckPaymentDialog, MainActivity and BaseApplication carry the @Instrumented annotation and call GsonInstrumentation.fromJson or toJson, passing a plain Gson instance in. That ties compilation to the New Relic agent classes just for these calls. The wrapper's only extra job is to time and report the call, so I can call the Gson instance directly: gson.fromJson(checkString, MemberCheck.class), gson.fromJson(settingsString, SettingsConfiguration.class), new Gson().fromJson(reader, Theme.class) for the raw theme, and new Gson().toJson(object) for the PAYMENT_REQUEST extra. The imports and the annotations go too. I won't add a replacement wrapper or a custom Gson setup, because each call site already builds a plain new Gson().

Behaviour in the dialog should stay the same. Settings are still parsed only when checkString is non-null, and failures still fall into the existing catch block. I'm not touching the null-settingsConfigurations path. The build config and any other New Relic references still need a look so the agent can really be dropped. A test should confirm that the check and settings arguments round-trip into MemberCheck and SettingsConfiguration, that showTipDialog follows isShowTipUI, and that the result extra is the same JSON as before.